The light-config code opens its preferences with a bare `0` for the mode, and `saveConfig` reuses the name `config` for a SharedPreferences handle while `getConfig` uses that name for the options object. Both methods should state the private mode clearly and name the preferences handle the same way. Behaviour must not change.

Both `saveConfig` and `getConfig` call `getSharedPreferences("_light_config", 0)`. The literal `0` equals `Context.MODE_PRIVATE`, so the code already works. It just hides that the file is meant to be private to the app. In `saveConfig` the SharedPreferences is held in a local called `config`, but in `getConfig` the name `config` belongs to the NotificationOptions being built, and the preferences there are held in `sp`. Reading one method after the other is needlessly confusing, so I'm renaming the `saveConfig` local to `sp` and passing `Context.MODE_PRIVATE` explicitly in both places. I'm not pulling the file name or mode into a shared helper. Two call sites don't justify one, and the comment asks that keys stay matched between the two methods, which is easiest to check when each method reads plainly on its own.

This is part of a wider naming cleanup: typos, unused locals, clearer parameter names. None of it should affect behaviour. The file name "_light_config" and all keys, including "progress", stay exactly as they are, so saved settings still load. A round-trip test would pin that down: call saveConfig, then check that getConfig reads back the same values instead of the first-run defaults.